When a page of cheers arrives, the action consumer hands it to a static entry on PostCard.CheerLoader, with an untyped consumer and a raw list. A fetched page should instead go through the loader's own cheer-page handling, so a post's cheer list updates in one consistent way.

In ActionConsumer, case 2 passes the target, the extra and the value to the static PostCard.CheerLoader.onCheersLoaded, typed only as MNConsumer<Any?> and ListData<*>. The loader already has onCheersFetched, which takes an MNConsumer<Int> and a ListData<CheerData>. It carries the paging rule: the page number advances before the items are merged, so the next fetch asks for the following page even when this page held only a duplicate. That method is private, so the consumer cannot reach it. I would rather make it callable than keep a second, loosely typed path, which could drift from the loader's own handling.

So I make onCheersFetched public in PostCard. In case 2, I cast the target to the loader and call it directly, casting extra to MNConsumer<Int> and value to ListData<CheerData>. I also import CheerData. The generic casts are unchecked, so a wrong element type would only fail inside the handler. I still need to check whether anything else calls onCheersLoaded. A test should dispatch case 2 with a loader, a consumer and a page. It should check that the page advances, that duplicates are not added twice, and that the consumer receives the count.